The teacher evaluation items and the share list items should show each record's nickname, content, score, time, tags and featured state as the server sends them. The evaluation and share beans are moving to the server's capitalized field names, so every view that reads them has to follow. Without that the project won't build, or the views stop showing those fields.

The bind method in MasterEvaluateItemShView already reads `PhotoURL` and `DPName` in capitalized form. It still reads `nickName`, `content`, `level`, `createTime`, `tag` and `isChoice` in camelCase. The bean is being changed so its properties use the same capitalized names as the server fields (`NickName`, `Content`, `Level`, `CreateTime`, `Tag`, `IsChoice`). Once that happens, the old accessors no longer resolve. The same rename runs through MasterEvaluateItemView, ShareItemShView and ShareListSHAdapter. The share beans also get `DOID` and `DPID`. Any other screen that reads these beans still needs a look.

I could instead keep the camelCase properties and map each JSON key with an annotation. But the bean already mixes in capitalized names like `PhotoURL` and `DPName`, so making all of them match the server is the more consistent choice. Here it is only a rename, and the logic stays as it is. A null or non-numeric level still gives 5 stars. Tags are still split on commas before the old tag views are cleared. Only `IsChoice == 0` shows tv1; any other value, null included, shows tv2. A test should bind a bean with known values and check that nickname, trimmed content, the "分" score, time and type text appear. It should also check that the tag count matches the split, and that tv1 and tv2 visibility follow `IsChoice`.